In buildImmediateChildModel, the local boolean that records whether a child activity has no activity children of its own is named `flag`. The name says nothing about what it holds. Readers have to trace the loop to see that it means "this node is a leaf" before passing it to ActivityComponentContext. It should read clearly without changing behaviour.

The method loops over child components that are IMANComponentMEActivity instances. For each one it starts a boolean at true. If getChildrenCount() is above zero, it walks the child's children, and on finding any whose component is also an IMANComponentMEActivity it sets the boolean to false and breaks. The boolean then goes into every ActivityComponentContext built for that child's tools. The comments already call the result "leafnode" and "Branch not leaf", but the variable itself is just `flag`, so the meaning sits only in the comments.

Renaming it to isLeaf makes the variable carry that meaning, and the true-means-leaf polarity stays the same. Flipping the polarity to something like isBranch would force an inversion at the constructor call, which risks a bug for no gain. The variable is local, so only its declaration, the assignment in the inner loop and the constructor argument need updating. Behaviour does not change, so existing tree-building tests should pass as they are.